The invite list comparator in InviteListSelectScreen gives an inconsistent ordering. Its result depends on argument order, and it treats invites from the same inviter as equal. Open challenges should reliably sort after direct invites, so the list order is predictable and sorting does not trip over a contract violation.

Today the comparator returns 0 when o1 == o2 or when both invites share the same inviter object. Otherwise it returns 1 whenever o1 is an open challenge (opponentID == -1) and -1 in every other case. So two direct invites from different inviters each compare as less than the other, and two open challenges each compare as greater. That breaks antisymmetry and transitivity. A sort may then order them arbitrarily, or possibly throw. The inviter check also mixes in an unrelated notion of equality.

I'll base the comparison only on whether each invite is open, using Boolean.compare on the two opponentID == -1 flags. False sorts first, so direct invites come before open ones, and two invites of the same kind compare as equal. If the sort is stable, like Collections.sort, the incoming order is kept within each group. The sibling comparator in EgoInviteListScreen gets the same fix. A test should check antisymmetry for both orders of a direct/open pair, a 0 result for same-kind pairs, and that sorting a mixed list puts every direct invite ahead of every open challenge.